The find bar in the main browser screen is set up by inflating a view stub looked up through a hard-coded numeric resource ID, using a binding class from an odd package. This is fragile and can break whenever resources are renumbered. The find bar should come from the activity's own layout binding, so that it keeps working reliably.

Right now, case 15 of MainActionTask calls activity.findViewById<ViewStub>(2131296763) with a raw integer ID, force-unwraps the result, inflates the stub and binds it with FindBarBinding from a package named simply databinding. A literal ID like this is not tied to any named resource, so regenerating resources can silently point it at the wrong view or at nothing, and the !! then crashes. Inflating a ViewStub is also one-shot: if this action runs a second time the stub is probably already replaced, and the lookup fails.

I'll switch to the generated com.sylevio.ufo_browser.databinding.LayoutFindBarBinding and bind it to activity.findBarBinding.root, which the activity already exposes. That removes the magic number and the repeat-inflation issue. I still need to confirm findBarBinding is initialized before this case can run. A test should check that case 15 returns a binding whose root is the activity's find bar, and that it still does so when the action runs twice.